The channel list adapter's row holder calls the field for the channel's topic text `itemUserName`, which is a leftover and misleading: that row shows a channel, not a user. The channel invites adapter and a few other adapters have similar misnamed variables. Names should match what they hold so the adapters are easier to read and maintain.

In the channel list adapter, the `ContentHolder` has a `TextView` called `itemUserName`. It is bound to `R.id.myChannelsListViewItemName` and filled with `channel.getTopic()`. Nothing about a user is involved, so the name is probably copied from a friends-list adapter. I want to rename it to `itemChannelName` in three places: the holder declaration, the `findViewById` assignment, and the `setText` call. `ContentHolder` is a static nested class inside the adapter, so the rename should stay local. Still, I'll search for any other reference before relying on that.

The channel invites adapter has the same field with the same problem, so I'm renaming it there too. While I'm at it, I'm fixing the other odd names in the sibling adapters: `tuff`, and constructor parameters called `friends` that actually hold members or interests. This is a pure rename with no change in behaviour. No test is needed beyond compiling and checking that the rows still show the topic.